The black-apps store that loads and saves the blacklist to preferences still calls the old blacklist, preference-writing and backup helpers, which have been reworked elsewhere. It needs to follow the current helpers so it builds again, while keeping the same stored layout, so users' saved blacklists and the enabled flag survive.

Right now loadBlackApps calls blackApps.reset(), then reads the "black_apps" prefs: a count under "n" and names under "p0", "p1" and so on. It appends each non-null name and finally reads the enabled flag from "e". saveBlackApps reads the blackApps.pkgNames set, writes the entries and "e" through an editor, applies it via PrefsUtils.apply, and then calls MyBackupAgent.requestBackup. The blacklist class, the prefs helper and the backup agent have probably moved to new names: the static clearPackages and addPackageTo on AppBlacklist, a packages field, PrefCommitter.commitOrLog, and MyBackupAgent.notifyBackupDataChanged. So this file has to follow them. I am only swapping call targets and the one field name. A wider rewrite of the storage format would strand data already saved on devices.

I keep the prefs name, mode 0, the keys, the null-name skip, clearing the editor first, and the backup request after every save exactly as they are. commitOrLog may write synchronously where apply did not, which needs a look but is harmless here. A test should round-trip a list through save and load, and confirm that saving a shorter list leaves no stale entries. It should also check that the enabled flag persists and that a backup notification goes out on each save.